In the weather widget configuration screen, the analytics events for changing the title background color carry the wrong labels. Choosing a preset title background color reports it as a plain "background color" (背景颜色), and choosing a custom title background color reports it as "title text color" (标题文字颜色). Both actions should report as "title background color" (标题背景颜色) so the edit statistics are correct.

There are two title background color handlers. The preset-swatch handler updates the top preview bitmap in ivTopBg. The custom-picker callback also sets titleBgColorAdapter.currentColor. Both send uploadEvent with either "V643_widgetDetails_edit" or "V643_widgetDetails_desktop_edit", depending on whether fromSource == 1. The labels are wrong. The preset path builds type2 + "_背景颜色_" + (position + 2), which probably collides with the general background color event. The custom path sends "_标题文字颜色_00", which looks copied from the title text color handler. Dashboards would then merge title background edits into other categories.

I am only changing the label segment to "_标题背景颜色_" in both branches of both handlers. I am keeping the event names, the position + 2 numbering and the "00" suffix for custom colors, so existing reporting stays consistent. I should check that the real title text color and general background handlers still use their own labels. A test would capture the uploaded parameters for preset and custom selections under both fromSource values and assert the title background label.